The scene-building code for the world wallpaper is hard to follow because the world model uses placeholder names. Each world's ground, subground and cloud texture lists are called itemsA, itemsB and itemsC. Its background and foreground object lists are itemsD and itemsE. The service holds the active world list as updatables, the current world as scene, and the object loaders as assetLoaderA and assetLoaderB. The loaded "hidden" flag is stored in a field called visible, which says the opposite of what it holds. Please give all of these names that say what they hold, with no change in behaviour.

Right now this task reads the world list from wallpaper.updatables and chooses the world to show from it, using the date. It stores that choice in wallpaper.scene. Later it checks scene.name against "NULL" to decide whether to build the placeholder world. For a real world it looks up the spritesheet by scene.tag and fills two GameDataLoaders, assetLoaderA from itemsD and assetLoaderB from itemsE. It builds the ground, near-ground and cloud Tile arrays from itemsA, itemsB and itemsC. The spawners then take their entries from the two loaders, and the moon step at the end looks up its sheet through scene.tag again. None of these names says what the list or field holds, so a reader has to trace GameDataLoader's JSON parsing to work it out.

The JSON parsing is where the meaning comes from. The loader fills itemsA, itemsB and itemsC from the world's ground, subground and cloud texture arrays. It fills itemsD from the "background" object entries and itemsE from the foreground entries. It also stores the "hidden" boolean into SpriteLayer.visible, so the field name reads the wrong way round. I'll name the fields after their sources: groundTextures, subgroundTextures, cloudTextures, backgroundObjects, foregroundObjects and hidden. On the service I'll rename updatables to activeWorlds, scene to currentWorld, assetLoaderA and assetLoaderB to backgroundObjectLoader and foregroundObjectLoader, and label to selectedWorldName. That last one is the value read from pref_world.

I could have added accessor methods or comments and kept the fields, but that keeps two sets of names alive. This is a pure rename, so changing the fields themselves is simpler. The javadoc on SpriteLayer also needs rewording. It currently says the layer starts visible=false, and it should say the world starts not hidden, which is the same default now described correctly. I'm keeping the local names here, such as groundTileFarItems and currentWorldLayer2, to keep the change narrow. The in-file comment saying "itemsC must be non-empty, or nextInt(0) throws" should now name cloudTextures, since that requirement stays.

The main risk is that only field names change and nothing else does. The null check on backgroundObjectLoader still guards the background spawner, and the spread from currentWorld.depth still applies only when it is positive. The early return when the spritesheet is missing stays, and its error message now reads currentWorld.name. One thing I notice: the "hidden" value is stored but not read anywhere in this task. I'll leave the logic alone, but any other code that reads the old visible field must now read hidden with the same meaning, and I need to check those places.

Beyond this file, the other places to update are SpriteLayer, GameDataLoader's world parsing, the fields and constructor in BaseWallpaperService, and WallpaperMain's preference loading. That loading rebuilds activeWorlds from pref_multiworld and falls back to the first world's name. I'll search the project for any remaining uses of the old names, since other classes probably touch scene or updatables too. Because every rename is a plain Java field change, the compiler will flag any place I miss.

For tests, the behaviour should match before and after. Given a world JSON with ground, subground and cloud textures plus background and foreground objects, a test should check that each list lands in the correctly named field and that "hidden" maps to hidden. It should also check that a stored world selection resolves into currentWorld through activeWorlds, and that the NULL world still takes the placeholder path.